The subscriber-details display item does not build. Its imports point at support packages that do not match the Kotlin runtime and shared list-item base class the rest of the model uses, and its constructor runs a statement before calling super. It needs to compile and still reject a null subscriber name.

DisplayableSubscriberDetails extends DisplayableItem from a displayable package and pulls DefaultConstructorMarker and Intrinsics from kotlinsupport. The sibling view models are moving to kotlin.jvm.internal, kotlin.enums and the ListItem base in the unnamed package, so these imports have to follow. The constructor also calls Intrinsics.checkNotNullParameter on subscriberName before super(subscriberName). Java requires the super call to be the first statement, so this cannot compile. I switch the base class to ListItem, update the imports, and move the null check to just after the super call.

An alternative is a static helper that checks the name and returns it, so the check happens inside the super argument. That adds a helper only to keep an ordering nobody depends on, and DisplayableReport is getting the same plain reordering, so I keep them consistent. The edge case is that a null name now reaches the ListItem constructor before the check throws. What ListItem does with a null still needs a look, and the old comment has to be reworded to match the new order. A test should confirm that a null subscriberName still throws, and that a valid name, discount and group are stored, including a null discount and group.